The current-user bio screen's view model has two observables, one for the name container and one for the link container, whose names say "gone". The binding actually shows each container while its observable gives true. Anyone reading the view model or adding a screen that uses it will invert the logic and hide things by mistake. The same mismatch runs through other view models and bindings in the app. I want these names to state plainly that true means visible. What the user sees and when must not change.

Right now the bio binding asks the EditProfileViewModel for nameContainerGone and linkContainerGone. It passes each one straight to BindingAdapters.bindGoneVisibility for nameContainer and linkContainer. That adapter shows a view while its observable gives true, as the comment in GifWidgetViewModel already says. So the "Gone" in both names is backwards: a true value means the container is on screen. Nothing is broken at runtime. The cost is in reading the code. Someone who trusts the name would negate the value and hide the container exactly when it should appear.

I could fix this in two ways. One is to keep the meaning that the names promise and flip the values, for example by wrapping them in ObservableUtils.not the way bioPresent is built from bioEmpty. That changes behaviour unless every producer is also inverted, and it piles negations onto an adapter that already has a clear contract. Renaming the accessors to nameContainerVisible and linkContainerVisible leaves every emitted value untouched and makes the name match the adapter. So I am renaming.

The local variables in the binding follow the new names in every branch. In the branch with no view model, and in the branch without dirty flags, they stay null as they do today, so bindGoneVisibility still gets null in those cases. The click wiring does not change. bioUpdateRunnable is still shared by both containers, and it is still null when there is no view model. bioEmpty and bioPresent keep their names, because they describe the state of the bio rather than whether a view is visible. The declarations of the two accessors on the view model, probably in an interface plus its implementations, need the same rename. So do any tests or other callers. I still need to search the project to confirm there are no other users. The same clean-up is happening in the days-on-Kik, GIF tray, profile action item and start-chatting bindings, so the wording stays consistent across the app.

A test should check that each container shows when its renamed observable emits true and is gone when it emits false. It should also check that the renamed accessors emit the same sequence the old ones did for the same profile state. That guards against anyone inverting the values along with the names.